Taps on a row in the integral goods list skip the shared double-tap guard that other clickable views use and rely on the screen's listener to filter repeats. Rows should go through that same guard, and the screen's own check must still accept the tap that gets through.

Right now GoodsViewHolder registers itself with itemView.setOnClickListener, so every tap goes straight to its onClick. Any repeat filtering happens later, because the screen's listener calls ClickUtils.canClick. Binding the row with ClickUtils.bindClick puts it behind the shared 500 ms window like other views. The catch is that bindClick already calls canClick, and that accepted call starts a new window. When the screen's listener then calls canClick again for the same tap, it would be refused, so a real single tap would do nothing.

I don't want to strip the screen's check, because it probably also guards paths that don't use bindClick. Instead, ClickUtils records that a bound tap is being handled, and canClick returns true during that time. I clear the flag in a finally block so a listener that throws can't leave every later check passing. A test should confirm three things: a single tap reaches the screen's listener once, a second tap inside the window is dropped, and a tap after the window passes.